The goods view holder reads fields from Goods under names that the model no longer uses. These are a time count, a time unit, a remaining-seconds value and a test-hidden flag. The Goods model now stores the same information as duration, durationType, remainingTime and isHidden. Store items need to keep showing their duration or countdown label and the trailing "/N unit" price suffix. The free label for -1 and the unit-only form for -2 must keep working, as must hiding a goods item's view. The view holder should read its data from the model's current fields so it compiles and renders as before.

Today the view holder builds most of its timing text from goods.timeCount and goods.timeUnit. bindDurationTiming formats "count unit" for the main text, or " unit" alone when the count is -2, and always sets the end price to "/countunit". bindCountdownTiming does the same -2 check, and otherwise formats goods.remainingSeconds times 1000L through DateTimeUtil.formatDuration. The general binding treats a count of -1 as free, hiding the icon and showing store_free. bindTestClick hides goodsView when goods.testHidden is set.

The Goods model now declares duration, durationType, remainingTime, isCountdown and isCountdownLive, among other fields. The old names are what the view holder still depends on. The fix is to point every read at the new fields. I could add getters or compatibility aliases on Goods instead, but that keeps two names for one value. A plain rename keeps the view holder aligned with what the model actually parses. The semantics must carry over exactly. Duration -1 still means free and -2 still means show only the unit. remainingTime is still a count of seconds, so the 1000L multiplier that converts it to milliseconds, and that keeps the product a long, stays as it is.

For isHidden, I can't confirm from this file whether it is declared in the part of Goods I'm looking at or elsewhere, so that needs a look before I rely on it. The -2 branch in bindDurationTiming still writes "/-2unit" into timingEndPrice because the end-price line has no guard. I'm not changing that behaviour here. Other code that reads timeCount, timeUnit, remainingSeconds or testHidden probably exists, for example in adapters, the Parcelable read/write in Goods, or the JSON parsing. It needs the same rename or the build breaks.

A test should bind Goods instances and check the rendered text. Duration 7 with type "days" should give "7 days" and "/7days". Duration -2 should give " days" as the main text. Duration -1 should show the free string with the icon gone. A countdown item with remainingTime 90 should pass 90000 ms to the formatter. It should also check that goodsView is GONE when isHidden is true and VISIBLE otherwise.